In the user profile screen, the follow-count and fan-count views are looked up again with fresh local findViewById casts just to attach click handlers. The same views should be set up in one consistent place, so that display and click handling clearly act on the same widgets.

Right now, in the setup code of UserActivity, I create local TextView variables named follow and fans. I fill them by casting findViewById on R.id.activity_follow_num and R.id.activity_fun_num. Each gets a click listener that starts FollowActivity. These lookups repeat work that probably happens elsewhere, and they sit apart from wherever the counts are written. I want the listeners to use the activity_follow_num and activity_fun_num references the class already holds. Those fields probably come from view binding or a butterknife-style injection, so I still need to check how they are declared and that they are assigned before this code runs. If they are not, the listeners would hit a null reference.

The listener bodies stay exactly as they are. Both still launch FollowActivity, and I am not touching that behaviour here. I prefer the fields over keeping the locals, because the locals could quietly drift from the fields if a layout id changes. A quick check should confirm that tapping each count still opens FollowActivity and that the numbers still show correctly.